GameScreen and several helper classes no longer build. They refer to an enemy base type, LocalizedStrings fields and unit setters by names that the rest of the project does not use. GameScreen also keeps its ant-registration method private, yet the spawner needs to call it. Until every reference agrees with what the other classes actually declare, the game cannot be compiled or run. The wanted outcome is a project that builds again, with menus, dialogs, ants and enemies set up with the same values as before and no gameplay changes.

GameScreen currently keeps its enemies in an ArrayList of SlidingSprite, and every enemy factory is typed to that: createEnemyA/B/C, createFlyEnemy, createBeeEnemy and the local in the random-enemy switch. The concrete launchers (LaunchSpriteA, LaunchSpriteB, ShotSpawner, ProjectileLauncher, LaunchSpriteC) all hang off one shared base, and TargetSeeker holds its target through a field of that base type. Once those classes agree on AnimatedActor, GameScreen has to say AnimatedActor too, or nothing lines up. The same kind of drift affects the strings. GameScreen reads titleText, mainScreenLabel, yesLabel, helpText1 through helpText10 and similar names, but LocalizedStrings exposes title, start, menu, yes, no, privacyPolicyDesc01 through 10, returnText, copyrightLink, deleteDesc and so on.

I will fix the callers to match the declared names. I will not add alias fields or wrapper methods under the old names, because a second name for each concept would just invite the next mismatch. On the unit side, the home TimedSpawner gets markIdle() instead of enterIdle(). addAnt loses its private modifier, since TimedSpawner calls level.addAnt to register each spawned ant. Making the existing method package-visible is simpler than adding a second entry point that does the same two things: adding the ant to antGroup and to antActors.

createAnt needs the most care. ChasingUnit's third constructor argument is now this.damageSound, where a null Unit used to go. The setter calls become setPaused(true), setInitialHealth(5), setKind(0) and setWaitTicks(2). setSightRange(300) and the 20 by 20 size stay as they are. The literal values carry over unchanged. Even so, I want to check in ChasingUnit that each new setter really holds what the old one meant. Passing true to setPaused where setWandering(true) used to be is the pairing I trust least.

The string mapping needs the same scrutiny. The intro dialog now shows text.restart. The settings list reads copyright, privacyPolicy and delete, then gdpr when callbacks[1] is set and language when callbacks[2] is set. The ad entry, which needs both callbacks[3] and callbacks[4], reads removeAd when callbackFlags[1] is set and loading otherwise. The help screen concatenates privacyPolicyDesc01 to 10 with the same blank-line separators. Names alone don't prove the wording is right, so I'll read the actual string contents before calling this done. The conditions that decide how many settings entries appear stay exactly as they are.

Other classes move in step. TargetSeeker switches from mapColumns to mapCols and from hitEffects.play to hitTrail.emitAt. ShotSpawner times itself on screen.tehuYellowAnim instead of cycleAnimation, and its comment changes to match. RewardButton reads rewardSource.all instead of rewardLabel, and TimedSpawner calls addAnt instead of addToAnts. More files probably still use the old type or field names, so a project-wide search for SlidingSprite and for the old LocalizedStrings names is worth running before building.

The first check is simply that the project compiles. Beyond that, a small test should construct the screen and call createAnt, checking the 20 by 20 size and sight range 300. It should confirm that each enemy factory returns an AnimatedActor at the expected size: 48 for the tehu sprites, 24 for the fly and 16 for the bee. It should also check that the settings menu label count follows callbacks[1], callbacks[2] and the callbacks[3]/[4] pair. Finally, every dialog label should resolve to a non-null string in each supported language.